Our Room DAO implementations run their suspend and Flow queries through a helper called `B_2`, using one-letter methods `e`, `d` and `c`. The name says nothing. A reader has to look inside it to learn whether a call runs in a transaction, honours a cancellation signal or watches tables. The DAOs should call Room's own coroutine entry points, with the transaction choice written at each call site. Every query must behave exactly as it does now, so maintainers can read this from the DAO alone and the code stays in line with the Room library the project already uses.

Each DAO method in this class returns its result through one of the `B_2` helpers. Writes and similar operations use `B_2.e(database, callable, continuation)`. Examples are `cleanupContentById`, `insertUser`, `updateStatusByServerId` and `resetUserById`. The one read with a cancellation signal, which binds a uuid through `ActionFailureHandler.bindAndCreateSignal`, uses `B_2.d(database, signal, callable, continuation)`. In other DAOs, table-observing queries use `B_2.c(database, tables, callable)` to produce a Flow. An existing comment already marks the split: the read goes through `d` with a signal, and the writes go through `e` without one.

The problem is readability more than a wrong result. `B_2` is an unclear name, and the transaction behaviour is hidden in it. The shapes of the three methods line up with Room's `CoroutinesRoom`. `e` fits `execute(db, inTransaction, callable, continuation)`. `d` fits the overload that also takes a `CancellationSignal`. `c` fits `createFlow(db, inTransaction, tables, callable)`. My reading, which I should confirm against `B_2`, is that `e` runs its callable in a transaction and that `d` and `c` do not. That matches what Room generates for write methods and for plain reads.

So I will import `androidx.room.CoroutinesRoom` in place of `D.B_2` and call it directly with an explicit `inTransaction` argument. Every former `e` call gets `true`. The `d` call becomes `execute(database, false, signal, callable, continuation)`, and `c` calls become `createFlow(database, false, tables, callable)`. I am choosing this over keeping `B_2` behind a clearer name or writing a wrapper. A wrapper would only hide the transaction flag again. The Room API is what readers and tools expect.

The edge case is keeping every flag exactly as the old helper implied, even where it looks odd. In the form report DAO, `countByPeriod`, `countUnscheduled`, `findByMonitor` and `findById` went through `e`. They sound like reads, but they keep `true`, because switching them to `false` would change their transaction behaviour in a refactor that is meant to change nothing. If any of them should drop the transaction, that is a separate decision. The callables, their kind or variant numbers, the bound argument positions and the continuations passed through all stay untouched. That includes `MultiModeCountCallable(this, 0, id)` binding the id at position 3.

The same swap has to happen in every DAO that imports `D.B_2`, not only this one. That covers the form report DAO, the monitor activity DAO with its several signal-bearing reads and its sensor flow, the online user query, and the incident category stats source. After that, `B_2` should have no callers left. I should confirm this with a search before deciding whether the helper can go.

A test should pin down behaviour rather than the call. Each write method should still commit atomically, so a failure inside the callable leaves no partial rows. The signal-bearing reads should still return the same rows and stop when the coroutine is cancelled. Each flow should emit again when one of its listed tables changes, for example the three incident tables for the category stats query, and should not emit for unrelated tables. Round-trip tests for `insertUser`, `updateStatusByServerId` against `serverId`, and `resetUserById` would also catch any argument mix-up.